Parsing a date whose day runs past the end of its month, such as "2/30/2020" or "30 February 2020", currently fails with an exception instead of giving the invalid result. Such input should come back as invalid, while real dates like 2/29/2020 still parse.

Right now DateTimeParser checks the month against 12, the hour against 23, and minute and second against 59, but it only requires the day to be positive. When the checks pass, it builds a DateTimeValue straight from the fields. For February 30 the constructor probably throws, because the day has no upper bound here, and that exception escapes the parser. I could compute days-per-month with leap years in the range check, but the constructor already knows the calendar. Repeating that logic would risk the two disagreeing. So I wrap the construction in a try/catch and return DateTimeValue.INVALID on failure. I also update the comment above the check to say this.

The fraction handling after construction stays as it is. Tests should pin down that both the numeric and the written-month forms of February 30 give INVALID, and that February 29 in the leap year 2020 still parses to midnight.